The text helper that returns the first non-empty string is named `coalesce`. That name suggests only skipping nulls, so readers of call sites like the old-price check in the store item view cannot tell that empty strings are skipped too. It should get a name that says what it does, used the same way everywhere it is called.

In the item view holder, the `else if` branch calls `TextHelper.coalesce(promotional_old_price, "")` and checks `isNotEmpty()`. Only then does it show `starting_at` with the "to" string. Other callers read the result the same way: the zip code presenter falls back to a generic error when the coalesced message is empty. The name `coalesce` hints at SQL-style null coalescing, so a reader can't tell whether an empty string counts as a value. These callers depend on empty being skipped. I'm renaming the helper to state that meaning rather than adding comments at each call site. I'm also not keeping the old name as an alias, since that would leave two names for one behaviour.

This is a rename only, so behaviour here must stay the same. With `""` as the fallback, the branch still fires exactly when the old price is non-empty. I still need to confirm that the helper's body isn't touched. Every caller has to move in the same pass. That includes the address subscriber, the zip code presenter and the store info update, plus any others the compiler turns up. This fits alongside the other helper renames, such as `formatCpf`. A test should pin down that the helper returns the first non-null, non-empty argument and returns empty when all arguments are null or empty.